The profile tab's fragment still goes through the old state plumbing. It dispatches the on-resume reload update through a shared multi-purpose lambda selected by a numeric kind. It dispatches toasts through the old dispatch call, and it binds through the old bind call. The fragments are moving to the view model's state-update and state-observe entry points. The profile tab should follow so its behavior stays readable and consistent with the others.

Right now ProfileFragment's onResume checks isUserDataComplete. If it is true, it calls viewModel.dispatch with MultiCaseLambda(viewModel, 2), then launches the profile fetch in viewModelScope. The opaque "kind 2" case sets isUserInsuranceEnabled from the deep-link checker matching "openInsuranceDetails" or "checkForReferral", and it turns on programCard and isVideoEnable. Nobody reading the fragment can tell any of that from the call. I'll give that case its own class in app.activity2, ProfileReloadUpdate, and pass it to viewModel.updateState. It keeps the same fields and the same ordering, so the update is still applied before the fetch launches. I'm keeping the class separate rather than inlining a lambda in the fragment because it reads deepLinkChecker from the view model and belongs beside ProfileViewModel. The old merged lambda probably still serves other kinds, so I won't delete it here.

The onActivityResult branches switch from dispatch to updateState. RESULT_OK, 1013 and 1026 still show their toasts. 1018 still only hides the referral sheet. onViewCreated switches from bindViewModel to observeState, as AccountSuspendedFragment, BrokenPasswordFragment and InsertOTPFragment do. I need to confirm updateState accepts both ShowToast and the new update type. A test should pin three things. A resume with complete user data sets the three flags, with insurance following either deep-link match. An incomplete profile triggers neither the update nor the fetch. Each result code yields its expected toast or sheet change.